Several Compose screens do not compile because local variables for layout arrangements are declared with a type written in the `$` binary form, `f_2$j`, along with a matching import. I want these declarations to build cleanly without changing any layout or spacing behavior.

Right now `EntryListContent` imports `androidx.compose.foundation.layout.f_2$j` and declares `arrangement` with that type, assigning it `f_2.a`. The `$` spelling is the JVM binary name of a nested type, not a name Java source can use. Unless a top-level class literally called `f_2$j` exists, the import fails and the file will not compile. The same pattern shows up in other files with `f_2$k` and `f_2$g`, so I am fixing them all the same way.

I will drop the import and write the type as the source-level nested name, `androidx.compose.foundation.layout.f_2.j`, fully qualified. I could import the nested `j` instead, but that bare simple name is unclear next to names like `j_2`. This file also never imports `f_2` and already refers to `androidx.compose.foundation.layout.f_2.a` and `f_2.g` by full name, so full qualification matches the existing style. The assigned value and the column policy built from `f_2.g(xxxs)` stay the same, so the only thing to check is that every affected file compiles.